The login and device-info helpers in DialogUtils have drifted into several near-duplicates. Screens check "is the user logged in?" under different names (showLoginIfNeeded, isActionBlocked, and in one place checkNetwork), and the login and register flows build the device description with either getLogonDevice or getDeviceInfo. The settings screen, password reset, privacy setting, profile editing, login, register and find-password pages should all use one login check and one device-info builder. Login-gated rows in settings must keep prompting for login when needed and remember the tapped row so it can be replayed afterwards.

In SettingActivity, each login-gated row (user info, account management, collection, fans, invited, secret settings) calls DialogUtils.showLoginIfNeeded with the activity as Context. The inline comment marks a true result as "needs login". On true, the branch stores the clicked view in pendingClickView so onActivityResult can replay it after login. The user-info row is the exception: it sets pendingClickView to null, which also drops any click stored earlier. On false, the branch goes on to start the target activity. Other screens ask the same question through isActionBlocked, and SettingUserInfoActivity gates saveProperty on checkNetwork, which probably is the wrong check for an action that needs the uid from AppConfig.getUserInfo().

I am settling on one helper, DialogUtils.checkLogin, with the same polarity as showLoginIfNeeded: true means the user is not logged in and the caller must stop. This lets every call site swap names without flipping a condition. In SettingActivity the `if (checkLogin(...))` shape stays as it is. In ResetPasswordActivity, SecretActivity and SettingUserInfoActivity the `!` guard stays. I prefer this to keeping the old names as aliases, because three spellings for one check is what let the checkNetwork mix-up happen. The same reasoning applies to device info. LoginActivity, LoginMainActivity, FindPasswordActivity, RegisterActivity and CompatTestStopRunnable will all call buildDeviceInfo instead of getLogonDevice or getDeviceInfo. I still need to confirm those two produced the same string before I merge them, because the server may parse logonDevice.

Every caller of the old names has to move over at the same time, or the build breaks. I should search the whole project, not just these files. For SettingActivity, a test should pin down three things. With the user logged out, tapping account management, collection, fans, invited or secret settings should set pendingClickView to that view and start nothing. Tapping user info should leave pendingClickView null. With the user logged in, each row should start its own activity. For SettingUserInfoActivity, a test should confirm that a logged-out user no longer reaches ModifyPlayerPropertyRequest.